The data loaders, including SummaryExtraLoader, take their request queue as a Volley type named just `p`. Nobody reading a signature can tell what it is. They should name Volley's real queue type, so the API reads clearly and callers can pass an ordinary Volley queue.

In SummaryExtraLoader, loadSummaryWithExtras and its private helper fetchSummary both take the queue as `com.android.volley.p`. That name is unclear, and it does not say the parameter is a request queue. Calls made inside fetchSummary probably hand the queue on to the requester, so the swap has to keep working wherever the queue goes next. That needs a quick look. The fix is to import `com.android.volley.RequestQueue` and use it in both signatures. I am not adding an alias or a wrapper: a wrapper would leave the unclear type in place.

The same `p` appears across the package. SummaryLoader, SummaryHandleLoader, MenuLoader, LauncherLoader, CategoryLoader, ResultRequester and DataLoader all need the same swap, and so do their callers. Otherwise the build breaks on mismatched types. The cache-hit comments in those loaders say a hit skips onComplete. I will check that against the callback contract and correct them to onStart if that is what is actually skipped. There is no behaviour to test beyond compilation and a smoke call that a request still goes through a real RequestQueue.